With more than one account, the foreground, background and ringing call queries in CallSession can return the wrong call. They all answer from a single "active" phone, picked with ringing first. So when one account is ringing and another has a live call, asking for the foreground call returns the ringing phone's idle foreground call. The in-progress call elsewhere is hidden. Each query should return whichever phone actually has a live call of that kind. It should fall back to today's answer only when none does, so that the UI and controls act on the real calls.

Today getForegroundCall, getBackgroundCall and getRingingCall each take getActiveSession() and ask that one AccountSession for its active, held or incoming call. They return idleCall when there is no session. getActiveSession prefers a ringing phone, then one with a live foreground call, then one with a held call, then the default. That order suits choosing a single phone. It is wrong for asking about one kind of call. If account A is ringing and account B has a live foreground call, getForegroundCall answers with A's foreground call, which is idle. B's live call is never reported. The same happens to held calls while another phone rings or talks. This matters more now that dial on AccountSession puts the active call on hold instead of refusing, so one phone can hold a background call while another is in use.

I plan one shared lookup that takes the kind of call. It walks users and returns the first phone whose call of that kind is alive. If none is alive, it falls back to getActiveSession() and that phone's call of the kind, or idleCall when there is no phone, so the idle answers stay as before. I make it synchronized to match access to users; how users is guarded elsewhere probably still needs a look. I keep getActiveSession as it is, because the active-phone choice is still wanted for other callers. When two phones both have a live call of the same kind, the order of users decides which one is returned. I also drop the unused LOG_TAG.

Tests should set up two accounts, one ringing and one with an active call. getRingingCall and getForegroundCall should each return the right phone's call. A held call on a third phone should show up in getBackgroundCall. With nothing alive, the active or default phone's idle call should come back, and idleCall when there are no users.